The string-joining and layout helpers in the `unnamed` package are split between `PaintFactory` and `ThemeColors`, and each one has several names (`concat`, `prefixe`, `withSuffix`, `ajouterSuffixe`, `y`, `concatenate`, `newLinearLayout`, and so on). I want one consistent home with one name per operation, so that callers stop picking between near-duplicates.

This file builds the temporary path for the atomic write by calling `PaintFactory.concat(file.getPath(), ".tmp")`, writes the content there, and then renames it over the target. The logic is fine. The trouble is the helper's home: `PaintFactory` is an odd place for string joining, and across the project the same join appears as `prefixe`, `withSuffix`, `ajouterSuffixe`, `y` and `concatenate`. Since `ThemeColors` is already imported next to it in several files, I am folding these helpers into `ThemeColors` under a single name, `concat`. The layout helpers become `linearLayout` and the date helper becomes `formatDate`. I am not keeping the old aliases, because that would keep the confusion going.

Here I only switch the import and the call. The ".tmp" suffix and the rename fallback stay as they are. The other call sites change the same way, including the ones that pass an int or several parts, so `concat` probably needs overloads for those. A test should check that the temporary file is still the target path plus ".tmp", in the same folder.